The mission-statement Epoxy model exposes its mission statement and origin as public mutable properties. Any caller can assign them directly, which skips the model's mutation check, so a model could be changed after it has been handed to a controller without Epoxy noticing. Values should only be changeable through the model's builder-style setters, while binding, equality and hashing keep working as before.

Right now CompanyMissionStatementItemModel declares missionStatement and origin as public vars. The builder methods of the same names call onMutation() before assigning, but nothing stops someone from writing model.origin = ... and skipping that call. Epoxy relies on onMutation to catch models that change after they are added, so a direct write goes unchecked. I want the state private so the builder methods are the only way to write it. I'll rename the backing fields to missionStatementText and originText. Kotlin would allow a private property with the same name as the function, but then each setter body needs this.missionStatement = missionStatement to tell the two apart. Distinct names read more clearly. A public getter with a private setter would also work, but nothing here needs to read the values from outside, so I'll hide them completely. The portfolio skeleton model gets the same treatment.

bind, equals and hashCode just switch to the new fields. hashCode still calls hashCode() on a nullable CharSequence, which gives 0 for null as before. Any outside code that reads or assigns these properties will stop compiling, so I still need to search for such uses. A test should check that the builder methods trigger onMutation, that bind passes both values to the view, and that equals and hashCode still compare both texts.